The PNG encoder works out how many image rows fit into one stored deflate block by repeating the expression 65535 / (width + 1) in several places: the buffer length in configure, the header writer, the row-offset lookup and the checksum pass. Only one of these copies carries the comment explaining it. All of them must agree, or rows land at the wrong offsets and the Adler-32 is computed over the wrong bytes. I want that rule to live in one documented place so it can't drift. Output must stay exactly the same.

Today the stored-block row count, 65535 / (width + 1), is written out inline four times. configure uses it to size the buffer. writeHeader uses it, under the comment about the 65535-byte block limit and the 5-byte header, to recompute length. getRowOffset uses it to skip 5 bytes for every block boundary before a row. writeChecksum uses it to step through the data one block at a time, so the Adler-32 skips the block headers. These copies have to match exactly. If one copy changed on its own, for example a different limit or rounding in the buffer sizing but not in getRowOffset, the encoder would write out of bounds or produce an invalid stream.

I will add a small private helper that takes the width and returns the rows per block, and move the explanatory comment onto it. All four places will call it. I pass width as an argument rather than reading the field. configure calls it before writeHeader and has the width as a parameter. writeHeader also takes width as a parameter. So the helper stays a pure function of its input and does not depend on when the field is set. A constant is not an option because the count depends on the width.

Behaviour should not change at all. It is still integer division of 65535 by width + 1. Widths above 65534 would still give zero and divide by zero, as they do today; that is not in scope here. A test should encode a few images of fixed size, including a height that spans several blocks and a width near the boundary. It should check that the bytes are unchanged and that a standard decoder accepts them and verifies the Adler-32.